The deep-link tests open `DeepLinkController` by naming the class directly. That never checks whether Android would actually route a VIEW link to it. If the manifest's intent filter were missing or declared the wrong scheme, the tests would still pass, while real links from a browser or another app would reach nothing.

The tests should open links the way the system does. Links with the game's scheme (`mygame`) must be shown to land on the controller. Links with another scheme must be shown not to reach the app at all. The engine example should demonstrate the same routing.

Today `openLink` hands an explicit intent to `Robolectric.buildActivity(DeepLinkController.class, ...)`, so the class is fixed by the test, not by resolution. The same blind spot runs through the whole test. `deepLinkQueryGoesToTheObjectAsJson` registers the scheme "game" at runtime and asserts that even `other://reward` opens and finishes. That only proves the controller tolerates foreign schemes once it is started. It says nothing about what reaches it.

I want `openLink` to build the implicit VIEW intent and ask the activity's package manager to resolve it. It should assert that the resolved name is `DeepLinkController`, then start whatever class was resolved via `Class.forName`. Starting the resolved class, rather than checking the name and then hardcoding the controller, keeps the launched activity tied to what resolution actually picked. The reflection means `openLink` now declares `throws Exception`.

Resolution depends on the manifest's data scheme, not on `RegisterDeepLinkScheme`. So the test has to use `mygame`, which the engine example already registers and which the manifest probably declares. For the same reason, the foreign-scheme case changes. Opening `other://` would now fail inside `openLink`. Instead I assert that resolving it returns null, so no activity in the app accepts it.

I also open one `mygame` link before the scheme is registered. That pins down that the manifest route works independently of runtime registration and that the controller still finishes. The existing count assertion of exactly one message then probably also shows that this early link sends nothing to Unity. That single message should remain the one from `mygame://reward?coins=5&item=hat`. The `unknown` command still opens, finishes, and adds no message.

The engine example builds the controller the same explicit way, so it needs the same treatment. It should resolve the `mygame` link through `game`'s package manager and print the resolved target. Then it starts that class and reports whether the activity is finishing, instead of printing a fixed "finished" string.